The "văn bản dự thảo chờ xử lý" list can show wrong or mixed contents when more than one fetch is in flight. For example, a refresh can start while an earlier request is still pending, and then whichever reply arrives last decides the list. It can also clear the loading state too early. Only the reply to the most recent request should change the list and the loading indicator. This keeps the list correct and stops overlapping load-more calls.

Right now `reloadData` sets `isLoading` to true and calls `VanbanServiceManager.readVanbanduthao_Choxuly` with the current `page`. Every callback it gets back acts on the activity. `onResponseOk` applies the data and moves `page` forward when `dto.getData()` is non-null, and `onComplete` calls `pullToLoadView.setComplete()` and sets `isLoading` to false. `isLoading` holds back overlapping load-more, but a refresh probably still calls `reloadData` while a load-more is pending. When that happens, two replies race. The stale one can append its items or bump `page` against a reset state. Its `onComplete` can also clear `isLoading` and the spinner while the newer request is still running.

I plan to add a counter that `reloadData` increments, and have each callback capture its own value. `onResponseOk` and `onComplete` then return early unless their value matches the latest. Cancelling the HTTP request might be cleaner, but I'm not sure `HTTPRequest` supports cancelling, so ignoring stale replies is simpler and works anywhere. The error path probably needs the same guard, and I still need to check it. A test should fire two requests, deliver the older reply last, and confirm that the list, `page` and `isLoading` reflect only the newer one.